The location model keeps only the city, country code and coordinates. The geolocation response also carries the full country name, the region name and the region code, but the model drops them. They should be kept so screens can show them, and they should survive being passed between Android components.

Today `Location` has `city`, `countryCode` (mapped from the "country_code" JSON key), `latitude` and `longitude`, each with a getter. It is Parcelable: `writeToParcel` and the private Parcel constructor write and read those fields in that order. The new data is a country name, a region and a region code. I am adding them as String fields with plain getters, the same pattern `countryCode` already uses, rather than adding a nested region object. "country" and "region" match their JSON keys, so they need no annotation. `regionCode` needs `@JsonField(name = "region_code")`, just as `countryCode` does.

Parcel order has to match exactly on write and read. I am putting the three strings right after `countryCode` and before the doubles, in the same sequence on both sides. The JSON mapper needs new parse branches for "country", "region" and "region_code". Its serializer should write each of them only when it is non-null, like `countryCode`. Responses that lack these keys leave the fields null, and writeString/readString carry null through. A test should round-trip a Location through a Parcel with all fields set and with the new fields null, and check that the doubles still come back correctly. It should also parse JSON containing the new keys.